The composable lambdas that draw the error image next to a contact-data field store the Compose changed-flags integer in locals named intValue and intValue2. Those names say nothing about what the value is, so anyone checking the skip condition or the trace-event call has to work out the meaning again each time. The same vague naming sits in nearby Compose lambdas and an animator listener. The locals should be named after what they hold, and behaviour should stay exactly as it is.

Both branches of FieldErrorImageContent cast changedArg to Integer and store it in a local. They pass (value & 3) != 2 and value & 1 to composer.shouldExecute, and hand the same value to ComposerKt.traceEventStart. The comments already describe this as changed flags: low bits equal to 2 allow a skip, and bit 0 forces the body to run. The locals are still called intValue and intValue2, so the code and its comments use different words. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename them changed and changed2, matching the parameter changedArg. The other option would be to fold the expression into a small helper. That would change structure in generated-looking Compose code, which should match the usual shape. A rename touches no logic. The two switch branches share one scope through fall-through declarations, so the default branch needs a distinct name, changed2, just as it already uses composer2. The cast, the bit masks, the trace keys and the ErrorImage call with getHasError() and 0 all stay the same.

The same rename belongs in the sibling lambdas: RecommendationCategoryContent, where I also rename invoke's second parameter to changedArg, and DynamicWidgetListItemContent. In SaveSearchFabSizeAnimatorListener the values are animated sizes, so there they become height and width. No new test is needed. Existing behaviour should hold: flags of 2 skip the body, while 3 and 0 run it. A compile plus the current UI tests should confirm nothing shifted.